On the identity card verification screen, if an image upload fails and the user taps confirm again, the retry never submits. The upload count and the stored URLs carry over from the earlier attempt. Each new upload should start fresh so a retry can complete the submission.

Right now loadSuccess with request code 1 stores each uploaded URL in mapfile under the key picnum as a string, then increments picnum. The submit goes out only when picnum equals the selection size exactly. Neither picnum nor mapfile is ever reset. After a partial failure, the next tap on btnSure adds to the old count, so picnum can overshoot the size and never match, and the keys get written past the earlier ones. The cause is stale per-attempt state.

The simplest fix is to set picnum to 0 and clear mapfile in onClick, just before requestUploadPic(1, selectList). Doing it after showLoadingDialog, at the start of each attempt, covers both a first upload and any retry. Resetting after a successful submit would not help the failure path. I also need to update the comment in loadSuccess so it no longer says the counters are never reset.

One edge case remains. If responses from an earlier attempt arrive after the reset, they would still count toward the new one. That probably needs a look, but it is outside this fix.

A test should fail one upload out of three, then retry and succeed on all three. It should check that the submit fires once, with keys "0", "1" and "2".